When the door unit changes its call state by itself, the door preview screen does not notice, so its tabs keep showing the old state until something else refreshes them. The preview should react to the unit's call-state messages so the tabs always match what the unit is doing.

The door preview presenter already has a `queryCallState()` path, but nothing ties it to messages the door unit sends on its own. The unit reports call-state changes with device commands 12291 and 12299, and the presenter has no entry point for them. I'll add a public `onDeviceEvent()` that simply calls `queryCallState()` again. I prefer re-querying to decoding the message: it reuses the path that already drives the tabs, and it does not rely on what the message carries. Duplicate or back-to-back messages only cause extra queries, which seems acceptable. The event dispatch elsewhere still has to route those two commands to this method.

`onCallEnded()` carries `@Override`, but whatever it overrode probably no longer declares it. I'll drop the annotation and keep the method public so existing callers still compile. Its body stays as it is: it stops all audio and turns off device talk.

A test should check that a call-state device message leads to exactly one `queryCallState()`. It should also confirm that `onCallEnded()` still stops audio and ends the talk.